The wallet diamond-detail list adapter no longer fits the shared binding-adapter base class, which is now generic over item and binding type and calls a differently named per-row hook with a non-null parent. The diamond and coin detail records also now arrive as a different type, with a description and an amount instead of a type and a number. The adapter should build against these and keep showing each row's description, amount and formatted time exactly as before, matching the coin-detail list.

Today WalletDiamondDetailAdapter extends a non-generic BaseBindingAdapter. Its createBinding takes a nullable ViewGroup and returns a plain ViewBinding, and it overrides bind, casting the holder to a raw ViewBindingHolder. It reads type and number from wallet.CoinDetailBean into the type and number text views, and passes time to EnglishFormats. The base adapter now takes type arguments, names the hook convert, passes a non-null parent, and expects the binding type sagnbrlamer_2. That name is unclear, but it is the binding type the base class now uses. The detail data is now drarotia.RoomCoinDetail, which exposes desc and amount.

I parameterise the base class as <Any?, sagnbrlamer_2>, the same way the other wallet adapters do, and keep item as Any? with the nullable cast. Narrowing the item type would change how a null row behaves. For the record type, I import RoomCoinDetail under the alias CoinDetailBean. That keeps the cast and the comment about sharing the bean with WalletCoinDetailAdapter accurate, and that adapter gets the same edit. The holder cast becomes ViewBindingHolder<*>, because the binding is cast to ItemWalletDiamondDetailBinding anyway.

A null item should still set null texts and pass a null time to EnglishFormats. amount goes into a text view where number did, so I need to check that its type still suits that. A test should bind a RoomCoinDetail and assert that the three text views show desc, amount and the formatted time, and should cover the null-item path.